In DSound, the per-player rocket rumble volume lives in a field called `state` and is set through `setState`. Those names do not say what the value is, so callers in FWRide read as if they were changing some ride state rather than a sound level. The field and its setter should be named for what they hold: the volume.

DSound keeps a `HashMap<Player, Float>` called `state`. Its comment already says it holds the volume the rocket sound is playing at for each player. `startRocketRumble` checks that the map has the player before it schedules the repeating task. The task reads `state.get(p)` and passes it as the volume argument of the thunder `playSound`. `stopRocketRumble` cancels the task and removes the entry. The only writer is `setState`.

I plan a pure rename to `volume` and `setVolume`, with no change in behaviour. The `containsKey` guard still means the rumble only starts after a volume has been set. The stop path still clears the entry.

Because `setState` is public, I have to update every caller. The FWRide countdown calls it with 0.2 at tick 7 and with 1F at launch. While I'm there I'll write the 0.2 as a `0.2F` literal instead of a cast. I still need to search the project for any other callers.

There is no logic to test. Compiling is the check, plus confirming that the rumble starts quiet and gets louder at launch.